The fragments that extend FragRhapsodyBase refer to the shared grid view, list view and handler through the names ptrGridView, ptrListView and uiHandler. The wanted naming for these base-class members is gridView, listView and handler, and every subclass should follow it. The artist-albums fragment is one of those subclasses. Its layout setup, adapter attachment and item-click wiring should work exactly as they do now, only under the new names, so that the whole Rhapsody fragment family stays consistent.

In initViews, this fragment finds R.id.vgrid, casts it to PTRGridView and stores it in the inherited ptrGridView field. Through getRefreshableView it then sets two columns, horizontal spacing of width_20 and zero vertical spacing, pads the wrapper on the left and right, and attaches the album adapter when it has albums. bindListeners puts the item-click listener on the same field. Nothing here misbehaves. The work is a rename in the shared base, and each subclass that touches these members has to move with it or it will not compile.

I keep this to a straight identifier swap, ptrGridView to gridView, and leave every call and argument as it is. I could also factor the repeated column, spacing and padding setup into the base class, since several fragments duplicate it almost line for line. I don't, because the copies are not identical: FragRhapsodyNewReleases pads the inner GridView rather than the wrapper. Merging them would change layout in at least one screen, so that belongs in separate work.

The other subclasses also need updating. StaffPicks, Artists and NewReleases use gridView, and SearchMore uses listView and handler, including its null check before posting. Some subclasses may use these members in code I haven't updated yet, and I still need to check them. The compiler will catch any leftover reference. A test should confirm that this screen still shows two columns with the same spacing, attaches the adapter only when albums is non-empty, and still dispatches item clicks.